The game adapters load icons through an unclear image-loading class (i_2 with single-letter methods c/a) and use a rounded image view from the project's own widget package. Move PlayedGameAdapter onto the standard Glide API and the standard RoundedImageView library so the code reads clearly and matches the other adapters.

In PlayedGameAdapter the icon code shows the skin placeholder b1_bg when getGame_icon_url() is empty. Otherwise it calls i_2.c(ZybApplication.context).a(url).a(iconView). Nothing in those names says what they do, so a reader has to guess it is a with/load/into chain. The view type also comes from com.evvenix.base.widget.roundedimageview. The same migration is going through FavoritesAdapter, StoryAdapter, MyCommentsAdapter and SteamMyGameAdapter, so I keep this file in step with them. I use Glide.with(ZybApplication.context).load(url).into(iconView) and switch the import to com.makeramen.roundedimageview.RoundedImageView. The holder field type itself doesn't change.

The empty-URL check and the placeholder branch stay as they are. I still need to check that the build pulls in both libraries, and that every layout and holder that uses RoundedImageView moves too. A quick test should confirm that an empty URL still shows b1_bg and that a real URL reaches the view.